In the learn_word activity, the temporary strings that build the saved "FullLearnt" and "LearnNow2" lists have confusing names. One differs from the FullLearnt list only by letter case, and the other carries a stray letter. They should be renamed to clear names without changing what gets saved.

Where the learn_word activity saves progress, it joins each list into a "|"-separated string and passes it to saveText. The string for the FullLearnt list is a local called Fulllearnt. That name differs from the FullLearnt field only in the case of one letter, so it is easy to misread or to type the wrong one. The string built from NowLearnArray is called nowLearnw, with a trailing letter that has no clear meaning. I rename the first to fullLearnt, which is still a case variant of the field but follows the camelCase used for locals. I rename the second to learnNow, which matches the "LearnNow2" key it is saved under. This is the same kind of naming cleanup that is happening in the other activities.

This is a rename only. The loops, the "|" separator, the (String) casts and the keys and file names passed to saveText ("FullLearnt" and "LearnNow2") all stay the same, so data users have already stored is still read back correctly. Both names are locals inside this block, so nothing outside it needs to change. A test should check that after a learning step the saved strings for both keys are byte-for-byte the same as before the rename.